In the today app-usage list, a row can get tinted with another app's colour after scrolling, because the colour arrives after the row has been reused for a different app. An app with zero usage time also breaks the bar proportions. Rows should show their own app's colour and sane bar widths.

Today the bind step sets the spacer weight to (longest − usageTime) / usageTime. When usageTime is 0, that divides by zero and gives an infinite or NaN weight, which probably throws off the layout of that row. It then runs Palette.generate asynchronously on the app icon and tints tvLine whenever the result is non-null. Views get recycled, so by the time the callback fires, tvLine may belong to a row bound to a different item, and that row picks up the wrong colour.

I clamp the divisor to at least 1, so a zero-usage item gets a large but finite weight and the longest item still gets 0. For the stale callback, I tag tvLine with the item at bind time and tint only if the tag is still that same item, compared by identity. That is cheaper than cancelling Palette work or caching colours.

One case stays open. A recycled row whose new item has no icon keeps whatever tint it already had, since the no-icon path leaves the line's background alone.

Tests should pin down two things. A zero usageTime must produce a finite weight. A palette result that arrives after rebinding must not change the new row's line colour.